The local device manager misbehaves under real network conditions and concurrent use. Suppose a request fails to get an AES key. The error callback fires, but the request goes out anyway, so the caller can see two outcomes. The first reply from the target address is accepted even when its message id doesn't match, so a stale reply can end the wait with no outcome at all. Short or truncated packets can break the listen loop. Over-long SSIDs or passwords crash the Wi-Fi setup path. The device lists are touched from several threads without protection. Each request should produce exactly one outcome, and bad input or bad packets should be handled gracefully.

Today `LocalDeviceManager` keeps `localDevices`, `deviceWatchers`, `dataReceivers` and `deviceObservers` in plain `ArrayList`s. The receive loop runs on its own thread, requests run on other threads, and callers add and remove watchers from the UI side. Two paths iterate these lists while another thread may modify them. `updateDevices` loops over a cached `length` with `get(i)`. `removeDevices` removes by index inside a loop. A concurrent change can throw `ConcurrentModificationException` or index errors. The `subscribed` flag is read from background threads without `volatile`, so a change may never be seen.

I'll switch those lists to `CopyOnWriteArrayList`. They are small and read far more often than written, so the copy cost is fine. I'll also rewrite the loops to use iterators over the snapshot. `removeDevices` can't remove by index while iterating a copy-on-write list, so it should find the matching `LocalDevice` and remove that object before breaking. Both `removeDevices` and `updateDevices` do a find-then-modify sequence, so I'll make them `synchronized` to keep those steps atomic with respect to each other. A concurrent collection alone doesn't give that. `subscribed` becomes `volatile`. `ListenTask.cancel` needs the same treatment, since it is also a cross-thread stop flag.

On the request side there are two outcome bugs. First, when `getAESKey` throws a `MatrixError`, the code calls `callback.error(e)` and then falls through. It builds the request with a null token and keeps going, which can lead to a second callback. A `return` after the error fixes that. Second, in the reply loop, `break` runs whenever the sender address matches, whether or not `rsp.msgId` equals `message.msgId`. A late reply to an earlier request therefore ends the loop without success and without a timeout error. The `break` belongs inside the msgId match, so a mismatched reply simply keeps the loop waiting for the real one. `I18NAbleFind` has the identical pattern and needs the same fix.

In the subscribe receive loop, a short or malformed datagram makes the `ByteBuffer` parsing throw `BufferUnderflowException` or `IndexOutOfBoundsException`. Neither is caught today, so one bad packet can kill the loop. I'll catch both next to `SocketTimeoutException` and skip the packet. Parsing isn't the place to fix this, because any device on the LAN can send garbage and skipping is the right behaviour.

The Wi-Fi config path copies SSID and password bytes into fixed 32-byte slots of a 64-byte body. A password longer than 32 bytes makes `System.arraycopy` throw, an SSID longer than 32 bytes spills into the password slot, and multi-byte UTF-8 SSIDs reach that limit sooner than the character count suggests. I'd rather fail cleanly through `callback.error` with a `MatrixError` than truncate silently and send the device a credential it can't use. `APModeNetConfigManager` has the same fixed layout, with a 36-byte address field as well, so it gets a matching check.

For tests, the key thing is one outcome per request. One case is a secure device with no stored token: it should get exactly one error and nothing on the wire. Another is a loopback fake device that answers first with a reply whose message id is one less, then with the correct one. The callback must receive only the reply with the matching id, exactly once. That needs Robolectric for the handler threads and a Wi-Fi-connected network shadow so the manager doesn't bail out early.